The game logic reads the wrong state in a few places. The low-on-food notice is based on stock against demand, when it should fire when the last turn end covered less than the military or population ration the nation chose. The per-nation piece count recount walks the graveyard instead of the world's live pieces. The fixed-seed setting is referred to by a misleading name.

Today the notice check compares nation.foodStock with foodDemand.amount and nation.waterStock with waterDemand.amount. That is not the condition players are warned about. The warning should fire when what the last turn end (TableLayoutPass) actually covered falls below the ration the nation set, for military or for population. Those values sit in layoutWidth and layoutHeight. The set rations are in moveSlot.value and heightSlot.value. The names are unclear, so I'll add a comment rather than lean on them. The comparison stays a strict less-than, so exactly meeting the ration does not raise the notice.

When nation.cachedCount is negative, the fallback recount iterates world.graveyard.pieces. It should iterate world.pieces.order, the full piece order, so a nation's live pieces are counted. It still walks from size minus one down to zero. The settings flag useSeed becomes fixedSeed. The settings class probably has to change with it, and other readers of the old name still need a look. A test should check that the notice fires only when a covered ration falls below its set value, and that a recount with no cached value counts pieces from world.pieces.order.